The product-details navigation helper no longer compiles against the APIs it calls. The shopping-lists bottom sheet arguments, the add-to-cart/quick-add call, the add-to-regulars callback and the image detail screen have all changed their expected parameters. The helper should be brought back in line so it builds again and product details navigation keeps working: opening lists, adding items, regulars, and the larger image view.

Today the helper builds ShoppingListsProductBottomSheetFragmentArgs with a named `analyticsData` argument. It passes `analyticsData` and `index` positionally after `isFeatured`. It types the regulars callback as `(isAdded: Boolean) -> Unit`, and it calls a static `ImageDetailActivity.start(...)`. Every one of these now mismatches its target, and the related product-details files are being renamed and retyped in the same sweep. So the fix is to align each call site rather than change behaviour. The bottom sheet argument becomes `analyticsProductListData`. For the add call I switch to named arguments, because the target now expects `isAvailable` and `promotedCampaign` before the analytics data. Named arguments stop a positional slip from sending the index into the wrong slot. From this screen I pass `isAvailable = true` and `promotedCampaign = null`. I should check that true is right for every product that reaches this path. The regulars callback is widened to `(Any?) -> Unit` to match what showAddToRegulars now hands back.

For the larger image there is apparently no longer a usable `start` helper on ImageDetailActivity, so I build the Intent directly. It carries the extras "startingPosition", "retailerProductId" (as the raw `.value`) and "imageIds" as a string ArrayList. Those keys have to match exactly what ImageDetailActivity reads, so I need to verify them there. A test should launch openLargerImage and assert that the Intent targets ImageDetailActivity with those three extras. It should also check the bottom sheet bundle and the named add-to-cart arguments.